In the idle widget state (nothing playing), the worker builds the play/pause, next and previous button intents from hard-coded action strings such as "com.ixtedor.music.ACTION_PLAY_PAUSE". These can drift from the actions the widget provider actually listens for, and the buttons would then silently stop working. The idle widget should use the same action identifiers as the provider, so the buttons stay in step if those actions are ever renamed.

In the branch where nothing is playing, `WidgetUpdateWorker` resets the progress bar to 0 out of 100 and wires the three transport buttons through `JDAWidgetProvider.getPendingIntent`, passing literal action strings. The provider presumably matches incoming intents against its own copy of these names. Any typo or rename on either side breaks the buttons with no compile error and no obvious runtime failure. The launch intents for album art and song title already go through a provider helper, so only the transport actions are duplicated.

I want to refer to `JDAWidgetProvider.ACTION_PLAY_PAUSE`, `ACTION_NEXT` and `ACTION_PREV` instead of retyping the strings. I need to check that those constants exist on the provider, probably in its companion object, and that their values match today's literals exactly, so behaviour does not change. I also need to look elsewhere in this worker, such as the playing-state branch, for the same literals and switch them too. A test should build the idle-state views and check that each button's pending intent carries the action the provider's receive handler recognises.